The mall fragment crashes in two situations. Its view is created again while it is still registered with the event bus, or a page change happens before the category list has loaded. The screen should survive both cases instead of throwing and taking down the store page.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the comment says unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example when it goes on the back stack. So the second onCreateView registers an already-registered subscriber, and EventBus throws for that. I'll guard the call with isRegistered(this). I could move unregister into onDestroyView instead, but that changes when events arrive. Keeping the existing lifecycle and only skipping the duplicate call is the smaller change.

The second crash is in the page-selection path. It reads categories.get(pageCounts[2]).CategoryID, and categories is probably still empty before the category request returns, so get throws. I'll return early when categories is empty, placed after selectedCategory and the fragment lookup, so those stay as they are.

A non-empty list with an out-of-range index would still fail, and this doesn't handle that. Tests should cover recreating the view without destroying the fragment, and switching pages with no categories loaded.